In the interactive session, there is no way to press the keyboard's action key (search, go, done) after typing. A field that submits that way cannot be driven at all. Also, when a command makes the app open another of its own activities, such as the picture picker or a restart after a language change, the session stays on the old screen. Nothing settles after each command either. The session should behave like a phone: the key can be pressed, new activities appear, and the screen comes to rest before the next command.

The session loop reads a command word, runs it on `driver`, prints errors, and falls back to HELP for anything it does not know. After a `type`, nothing lets the user submit through the keyboard's action key. The search test did this itself through an input connection, and the driver now offers `pressKeyboardAction`, so I map a new `enter` command to it and list it in HELP.

For activities, the driver now has `followActivities`, which opens what the app started, and `settle`. I call both after every command inside the try, not inside individual branches. That way `tap`, `enter` or `back` all pick up a picker or restart, and any failure still goes through the existing error print. `quit` breaks out before reaching them. I think `texts` and `wait` paying the follow-and-settle cost is probably harmless, but it is worth checking. A test should tap something that starts a new activity and check that the driver's `activity` switches to it. It should also check that `enter` submits a search.